The moment detail and comment screen has nowhere to keep the state of its like request, so a like's loading, success or failure cannot be observed. Its code also cannot read and set the target id, moment, parent comment and reply comment directly as fields. Both are needed for the screen to work.

MomentCommentViewModel holds objId, square, parentComment and replyComment as ordinary Kotlin vars. They compile to a private backing field with a getter and setter. The screen code that uses this view model probably reads and writes them as plain fields, which fails against accessors. That is probably Java-style code, since the comment activity also gets @JvmField on two of its fields. I mark each of the four with @JvmField so they become public fields. I do this instead of rewriting every caller to use getObjId or setSquare. It works because they are simple, non-private, non-open properties with no custom accessors. The view model also has no LiveData for liking, unlike postResult, replyResult and deleteResult.

I add likeResult as a MutableLiveData<ResultState<Any>>, matching those others. UserInfoViewModel gets its own likeResult in the same shape. Any code that issues the like request and posts to likeResult still needs a look. The screen that observes it may need adjusting too. A test should check two things. A like outcome posted to likeResult reaches an observer. The four fields keep their defaults, an empty objId and null for the rest, until the screen sets them.